The test support for the posting service is split and duplicated. The Screens helper class has its own way to bind to PostingService and replay its last start. CameraPostTest repeats the same binding and start logic inline, with a slightly different bind intent. Tests that need to push a queued post through the service should share one helper. It should live next to the other app-wide test utilities, so every test drives the service the same way and a change to that sequence is made in one place.

Screens holds two helpers today. boundService binds to PostingService with BIND_AUTO_CREATE, idles the main looper and returns the instance taken from LocalBinder. deliverStart finds the last started intent whose component class is PostingService in the app shadow's started services, gets the bound service, and calls onStartCommand with that intent. PostingTest and CreatePostTest call Screens.deliverStart. CameraPostTest copies both steps inline, and it binds with the start intent itself rather than a fresh explicit intent for PostingService.

Screens is about reading and driving screens, while AppRun already holds shared run helpers such as content and waitUntil. So I am folding both steps into one AppRun method, deliverPostingStart(Context), which returns the service. boundService has no caller outside deliverStart, so I drop it rather than expose it. For the bind I keep the explicit new Intent(context, PostingService.class), as Screens did, so CameraPostTest now binds the same way as the rest. Both bind forms should reach the same component, so that test should behave as before. AppRun needs ComponentName, ServiceConnection and IBinder imports. Screens and CameraPostTest lose their service-related imports and the PostingService import. Screens may still need Looper and shadowOf for its other code, so I check before removing them.

The edge cases carry over unchanged. orElseThrow still fails loudly when no start was recorded. The service reference is read only after the looper idles, so the connection callback has run. Nothing about the behaviour should change. The existing tests pin it down: PostingTest's foreground-notification assertion, the upload reaching the api in PostingTest, and CreatePostTest and CameraPostTest seeing the new post.